The animation-end listeners in the main UI, such as DelayedHideListener, are built on a custom transition listener base with onStart/onStop callbacks. They should run on Android's standard animator callbacks instead. That way they can be attached directly to platform animators and still fire their end-of-animation work.

Right now DelayedHideListener extends AnimatorListener2 and overrides onStop(TransitionState). There it posts a DelayedHideRunnable to the activity's handler with zero delay, so the hide runs from the handler queue and not inside the stop callback. The goal is to move every listener of this kind onto android.animation. I switch the superclass to AnimatorListenerAdapter and rename the override to onAnimationEnd(Animator). The body stays the same, and the zero-delay post is still worth keeping so the hide does not run re-entrantly inside the end callback. I use the adapter rather than implementing Animator.AnimatorListener directly because only one callback is needed.

This has to be done across the sibling listeners at the same time: DownloadConfirmListener, PanelHideListener, WindowBackgroundListener, StartPageTransitionListener (which also maps onStart to onAnimationStart), and the DefaultEventListener subclasses. Whatever registers them probably has to be pointed at platform animators as well; that still needs a look. A test should check that ending the animator posts the runnable exactly once. Since onAnimationEnd also fires after a cancel, it should also check that a cancelled animation still hides.